Auto shapes whose geometry has adjust values (guides) cannot carry those values through the binary PPT format. Writing a shape should store each guide's value in the binary scale, where 21600 stands for 100000. Reading one back should turn the stored numbers into guides again. Without this, adjusted shapes such as rounded corners or arrow heads lose their shape when saved to or opened from PPT.

The helper class has shape-type and pattern mappings, but nothing converts a geometry's guides to or from the adjust values a binary shape record keeps from property 327 on. The shape-type template converts preset defaults with value × 216 / 1000, rounded. The writer and reader should use that same ratio so that a default shape round-trips unchanged. I'm adding two package-private static helpers. computeOffsets turns an AdjustmentValue array into an int array and returns an empty array for null guides. adjustGeometry does the reverse with value × 1000 / 216, rounded. It replaces each target guide with a new AdjustmentValue named after the source guide at the same index, falling back to the target's own name. It stops at the shorter of target and values, so extra stored values are ignored. A null target or values does nothing.

The scale is the same for every type, so shapeType, width and height are accepted but unused for now. I keep them in the signature so callers pass the real shape context. The call sites in the PPT writer and reader still need wiring; probably writeAdjustments is one of them. Tests should pin down:
- 100000 maps to 21600 and back;
- rounding on values that don't divide evenly;
- null inputs;
- a values array longer than the target array;
- name fallback when the source array is shorter than the target.